The class that holds a single event's configuration (event name, extras JSON, extraId/weight, timestamp, content) is named `EventRecord`, which reads like a logged event rather than a config entry. It should be named `EventConfig` everywhere it is used, so that the config store, the fetcher and the database loader say what they actually handle.

`RecordQueryTask.loadRecord` reads one row through a cursor. It looks up the column indexes, and if `moveToNext` succeeds it builds an `EventRecord`, fills in `eventName`, and parses the extras string when it is not empty. The class is renamed to `EventConfig`, and this file refers to it in three places: the return type, the local `result`, and its constructor. All three have to follow the rename, or the file will not compile. A full rename is better than a subclass or an alias. The other files that use the class (`EventConfigFetcher`, `EventConfigStore` with its `ConcurrentHashMap`, `saveAsync` and `getConfig`) are changing in the same way, so one consistent name fits best.

Behaviour stays the same. The fields, the cursor handling and the null result when there is no row are untouched. Local names such as `eventRecord` in the store and fetcher can probably stay as they are. `InsertTask`, and any other class that takes a list of these objects, still needs a look for leftover `EventRecord` references. A test should show that `loadRecord` still returns a populated object for an existing key and null for a missing one.